The Twitter timeline fetching code is hard to follow because its names mislead. In the since-timeline callback the loop variable is called `sinceId` even though it holds a whole tweet. The shared flags in `TwitterSearcher` read as "count results" and "app name" but mean "fetch the full timeline" and "screen name". I want these names to match what they hold, with no change in behaviour, so future fixes to the tweet filtering are less error-prone.

In SinceTimelineCallback, each `TwitterTweet` taken from the iterator is stored in a local called `sinceId`. Its entities are then turned into a Gson tree to pull out the hashtag array. When a hashtag matches `TwitterSearcher.searchTerm` case-insensitively, the tweet goes into `filteredList`. Calling a full tweet `sinceId` invites someone to confuse it with the real since-id string used in GuestTokenCallback, so I'm renaming it `tweet`. The count guard reads `!TwitterSearcher.countResults`, but in `startFetch` that flag is set from the argument whose doc says true means always fetch the full timeline and don't record the tweet count. So the name says the opposite of the meaning. I'm renaming it `fetchFullTimeline` and the parameter `fullTimeline`, and `appName` becomes `screenName`, since it is what gets passed into the timeline requests. Guard logic stays identical; only the identifier changes.

The flag is package-visible static state, so every reader has to be updated together. That means TimelineCallback, GuestTokenCallback and this class. GuestTokenCallback's constructor field holds the access token, so it should become `accessToken`. While I'm here, I'm inlining the `ResultEvent` construction in `onFailure`. A test should confirm that filtering and the `TweetCounter.count` assignment behave exactly as before for both flag values.